Several lock screens keep a key's type in a field called lockType, and one calls it lockerType. They then test it against a bare 1 to decide owner-only UI. The names are misleading next to the real lockerType, and the magic number hides the meaning. The owner checks should read clearly and consistently across screens.

In the about-lock screen, the field lockType is filled from key.getType(), which is the key's type and not the lock's. The same class also holds lockerType from key.getLockerType(), so the two names invite confusion. The visibility check for the name and address arrows, the pressable rows and the tap counter compares against a literal 1. The F2 settings, F1s settings, member list and door card list screens follow the same pattern. In the door card list the field is even named lockerType while it holds getType().

I'm renaming the field to keyType everywhere and comparing against a named owner constant on Key, Key.TYPE_OWNER. That constant should equal 1, so behaviour doesn't change. I'm not adding a helper method on Key, because a constant is the smaller, direct replacement. The real lockerType field in the about screen stays as it is. The comments still say "type 1", which is still accurate. A test should pin down that a type-1 key still gets the owner UI and that any other type still gets the read-only or quit variants.